The force-delete and read paths in the WFS class carry casts that do nothing: a String cast around the "serviceName" additional property, and a WFD cast around an element that already comes out of a list typed as WFD. They add noise, draw redundant-cast warnings and make the code harder to read. I'd like them cleaned up, with no change in behaviour for force deletes (sync or async) or for reading a WFD from the DB result.

Three places repeat the same noise. Two force-delete branches pass `(String) wfd.getAddlProp("serviceName")` and `(String) fd.getAddlProp("serviceName")` into `forceDFSDelete` or `Internal.deleteAsyncDFS`. The read path wraps `((List<WFD>) result.get("data")).get(0)` in a further `(WFD)` cast. Once the list is cast to `List<WFD>`, `get(0)` already returns a WFD, so the outer cast is redundant. For the String casts, I need to confirm that `getAddlProp` is declared to return String, or is generic so the type is inferred from the parameter. If it returns Object, dropping the cast won't compile, so I'll check its signature before removing anything.

I keep the `(List<WFD>)` cast, because `result.get("data")` probably returns Object and that cast is still doing real work. I also won't touch `Internal.deleteAsyncDFS(fd, fd.getDFSServiceName())` in the later branch. It reads the service name differently from the sync call beside it, and whether the two should match is a separate question I'll note rather than fold into this cleanup.

Nothing else should need to change. The calls resolve to the same overloads and return the same values, so runtime behaviour stays the same: status handling, the `WFSStats` call and the `WFSDB.deleteWFS` ordering are all untouched. Mostly the compiler verifies this. Existing tests for sync and async force delete, and for reading through the DB result, should pass unchanged, including the case where the stored "serviceName" property is absent and a null is passed through as before.